When a person is merged from legacy HEC file data, their existing prisoner-of-war episodes are wiped before each POW record is applied. A second file therefore leaves only the last episode. An environmental contamination exposure the person already has is also left untouched: it is never set to "Y", and it is not removed on "N". Episodes should accumulate across files, and the exposure should follow the incoming indicator.

In the POW builder, `registry.removeAllEpisodes()` runs at the start of every file record. Several POW records in one merge then clobber each other, and so do records from repeated merges. Dropping that call exposes the matching loop. It compares capture date, release date and confinement location with plain `equals`, and it assumes on-file episodes have all three set. Episodes built from file data can have a null release date or location, so I'm switching the comparisons to `ObjectUtils.equals`, which treats two nulls as equal and does not throw on a null receiver.

The contamination block always builds a fresh `EnvironmentalContaminationExposure` and only acts when the person has none. On "Y" with an existing exposure nothing changes. On anything else, the else-if tests the new object, which is never null, so I'm not confident the person's real exposure gets removed. I'll start from `person.getEnvironmentalContaminationExposure()`, create and add one only if it is missing, and always set the YES indicator. The else-if then works on the real object. The test should start with a person who has an exposure but no indicator. It should check the indicator becomes "Y", then that a second merge with one already-present episode and "N" leaves two episodes and no exposure.